ZipUtils.zip names archive entries by cutting the source string's length off each file's absolute path. When the folder is given as a relative path, the entry names come out wrong. When the source is a single file, that file gets no usable name. Entry names should be relative to the folder however it is written, and a lone file should appear under its own name. Then archives unpack the same from any caller.

Right now zip takes each traced file's getAbsolutePath() and removes the first src.length() characters. That only lines up when src is already the absolute form of the folder. For a relative src the cut is too short, so stray pieces of the absolute path end up in entry names. Even in the absolute case the names probably keep a leading separator and use platform separators. For a single file, the cut removes the whole path and the entry name is empty. Trimming a leading slash or swapping in the canonical path would only patch one of these cases. So I'll pick a base path instead: the absolute, normalized folder itself, or the parent folder when src is a file. I'll relativize each file's normalized absolute path against that base and replace File.separatorChar with '/'. Directory entries still get their trailing '/'.

I still need to check that FileUtils.trace doesn't hand back the root folder itself. If it does, relativize would produce an empty name and a bare "/" entry. The test will zip the fixture folder through a path relative to the working directory, list the archive, and expect exactly a.txt, sub/ and sub/b.xml after sorting. It will then zip only a.txt and check that unzipping gives a.txt with its content.